In the network error dialog, the variable holding the retry button label is named strOK, yet it holds the Retry text and is wired to the redo action. This misleads anyone reading the dialog setup. The names should match what each button actually does, with behaviour unchanged.

In NetErrorRunnable, strOK is set from GlobalConfig.getBtnStringRetry() and is passed as the second button, whose action is JsActTypeEnum.Redo. The button is a retry button, but the name suggests a confirm button. That is wrong here, because Cancel does nothing and Retry redoes the request. I will rename it to strRetry so it pairs with strCancel. While I am there, I will drop the stray double space before the assignments. I will not move the label lookups inline, because the named locals make the argument order of showAlert easier to read.

The same tidy-up touches sibling runnables. In ErrorReportRunnable, strCallback holds the OK label, so it becomes strOK. DecorViewRunnable's constructor parameter becomes helper, assigned through this.helper. FormatInputTextWatcher loses a temporary Editable that is used only once. None of this should change behaviour. A quick check is that the net error dialog still shows Cancel with a no-op action and Retry with a redo action.